The thumbnail composable imports Compose's painterResource under an unclear alias, o0. Anyone reading the placeholder icon code cannot tell what the call does without checking the imports. The code should use the library's own name so it reads plainly and matches normal Compose style.

In drawThumbnail, the placeholder Image gets its painter from o0(AppIcons.imagePlaceholder). o0 is just androidx.compose.ui.res.painterResource imported under an alias. The alias hides an ordinary Compose API behind a meaningless name, so it costs readability and gains nothing. I will drop the "as o0" from the import and call painterResource directly. Behaviour is unchanged: it is the same function with the same argument, and the contentDescription of null and the size modifier stay as they are.

Keeping some other alias would only move the confusion somewhere else, so the plain name is right. I should check that nothing else in this file still calls o0, or it will no longer compile. A project-wide search for the same alias in other files is probably worthwhile too. No new test is needed beyond a successful build. An existing screenshot or UI test of the placeholder should still pass unchanged.